When logs from different folders share a file name, zipping them fails because the archive gets two entries with the same name. Every log in the list should land in the zip, with a distinct entry name when base names collide, so collecting logs doesn't break.

In CopilotLogZipper, the loop over lstLog builds each ZipEntry from fileIn.getName() only, dropping the directory. Two logs with the same base name in different folders therefore produce identical entry names, and ZipOutputStream rejects the second putNextEntry as a duplicate. That aborts the whole zip. I could keep the relative path in the entry name, but the folders are arbitrary absolute locations and the flat layout of the archive is probably relied on elsewhere. So I keep base names and only rename on collision.

I track names already used in a HashSet and, when add returns false, try "1_name", "2_name" and so on until one is free. Retrying in a loop also handles a real file that happens to be named like "1_app.log", and a name used three or more times. The first occurrence keeps its plain name. A test should zip two same-named files from different directories and check that both entries exist, one unprefixed and one with "1_".